In AddServiceFragment, the request body that carries the stored id is called `catid`, so it reads like a category id. That is easy to confuse with the category part right beside it. The code should name each value for what it really is, so nobody swaps or misreads the arguments to `add_service`.

Right now the fragment builds three text/plain parts: `catid` from `id`, `categorys` from `category`, and `name` from the service name field. It then calls `apii.add_service(categorys, catid, name)`. The comment above that call says the order is category code, stored id, name, and that swapping the first two sends each value in the other's part. The name `catid` works against that warning, because it makes the stored id look like a second category value. The value is probably the business id, so I'm renaming it `business_id`.

I'll rename only the local variable and leave the argument order and `add_service` untouched, so the request doesn't change at all. Reordering parameters or changing the interface would risk the very swap the comment warns about. I still need to check the `add_service` declaration to confirm the second part really is the business id. A test should confirm that the multipart parts and their order stay the same.